The older music panel can open before anything has set up the editor activity's shared music store. Its presenters and music lists depend on that store, so the panel's lists and rap rows can misbehave. The store should exist before the panel's music helper attaches and applies state.

In MusicPanelDelegate's attach path, the code picks a music helper, calls onAttach with the host, then applies the track settings from the edit state. Nothing on that path makes sure the activity-level music store exists. The presenters, such as EditorMusicListPresenter, now read a shared store, and they also fetch activity-scoped view models through the host context cast to FragmentActivity. The older panel can be reached before the store is set up, so I create it first with MusicEditor.createMusicStore on the host's context, cast to FragmentActivity. That puts it in the same scope the presenters use.

I create it here, just before onAttach, and not lazily in each presenter, so every list in the activity sees one instance. The cast repeats an assumption the presenters already make. Whether createMusicStore is idempotent when the newer panel has already made the store still needs a look. A test should attach the older panel on a fresh activity and check that its lists share the activity's store.